Two problems with playable and cached ads. Cached ad pages and end cards must keep their store links (an anchor to the store details page) pointing at the remote address; only static assets should become local files. Separately, a preview playable ad that has no close tracker must close and grant its reward when the page asks to close before the end card appears. Today it should be checked whether it stays open.

The cache step rewrites URLs in downloaded HTML to local file paths. One existing test asserts that the cached end card contains no server URL at all, which implies every reference gets localised. That is right for assets under /static/, but a store link rewritten to a local path, or dropped, no longer works. I want only asset references localised and link targets left alone. The tests for the three cache paths (the video page config, the typed cache entry's local path, and the ad manager's end card path) should assert that the exact anchor with the store details URL survives. The end card test should narrow its check to the /static/ prefix.

For preview playables, the activity's close handling probably depends on a close tracker that preview responses do not carry, so a MediapageClose from the page before the end card may do nothing. It should still fire the incentive event and finish the activity. To test this I need to open the activity after loading through requestCysaRel and presentPlayableAd directly, not through the unit-based load/present path. So I am splitting the activity-building part of open() into its own helper, openStarted().